In the physical health favorites fragment, each network request method keeps the subscription it creates in a local variable named just `s` before adding it to the fragment's composite subscription. The name says nothing about what it holds. This makes the methods harder to read, and it stands out against the explanatory comment that says requests are tracked so pending callbacks can be cancelled in onDestroy. Rename these locals to a descriptive name throughout the fragment. Behaviour must not change at all. This is a readability cleanup so later maintenance of the request handling is easier.

Five methods in this fragment follow the same pattern: remoteDataFromService, deleteFavorite, favoriteCancelTop, favoriteTop, and the bulk delete that calls deleteFavorites with a list of favorite ids. Each one builds a SlpFavoritesService via RequestClient.buildService and obtains an Observable. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes in anonymous Action1 callbacks. The resulting Subscription goes into a local named `s`, which the method then hands to mCompositeSubscription.add. A comment in remoteDataFromService explains that every request is kept in that composite so onDestroy can cancel callbacks still pending.

There is no functional defect. The single-letter name is the only problem. In methods where the subscribe call wraps long anonymous callback bodies, the reader reaches `mCompositeSubscription.add(s)` many lines after the declaration and has to scroll back to learn what `s` is. A name like `subscription` reads on its own and matches the type, and that is the convention I'll use.

I could reach for something bigger that the repeated shape suggests. One option is a helper that takes an Observable and callbacks and adds the result to the composite. Another is to drop the local and pass the subscribe chain straight into mCompositeSubscription.add. Either would cut duplication, but each changes the structure of every request method, and the callback bodies differ enough to make a shared helper awkward. The goal here is readability with zero behaviour risk, so a pure rename is the right scope. The inline-add form would also push the add call to the end of a long expression, which hides the tracking step the comment stresses.

For edge cases, I need to be sure the new name doesn't shadow or collide with anything. Each declaration is a method-local, and the anonymous Action1 classes inside don't appear to reference `s`. Still, I should check that none of the callback bodies declare their own `subscription` or rely on a field by that name. If the fragment or FavBaseDatabindingFragment has a field called `subscription`, the local would shadow it inside these methods. That's harmless as long as these methods never meant to use the field, but it's worth a quick look. Since `s` is only used on the add line, renaming the declaration and that one use in each method covers everything.

Nothing else has to change. The locals aren't visible outside their methods, so no other class depends on them. The comment about onDestroy stays accurate because the subscription is still added to mCompositeSubscription in every method. The schedulers, the service calls (physicalHealths with stuRoleExt, the filter category, mSearchKeywords, offset and LIMIT, plus the delete, top and cancel-top calls), and the callbacks all stay the same.

A test for a rename like this mostly confirms nothing moved. Compiling proves the renamed references resolve. If there's coverage around the fragment, the useful thing to pin down is that each request's subscription still ends up in mCompositeSubscription. Then destroying the fragment while a request is in flight should stop its callback from running, for both the list load and the favorite mutations. That guards against a later edit dropping the add call while touching these lines.